Three bugs in the scene code break physics and images. A ball rolled straight along the table into a corner pocket's mouth passes through the jaw it overlaps instead of bouncing off it as a cushion. Images whose sides are not powers of two come out with padding in the wrong places. A paletted image with no black entry uses a padding index that points past the end of its palette. All three need to behave correctly.

In the jaw test, when a crossing is found on a z line, the code sets hitZ from the line and the 2327 offset. The sign of that offset depends on hitSide. Today hitSide 2 takes line - 2327 and the other side takes line + 2327. That is the wrong way round, so the centre is checked on the far side of the cushion line and the jaw is missed. I'll swap the two offsets so the centre is checked a radius before the line. A test should roll a ball with no x speed into a corner mouth. It should find the jaw counted as a cushion hit, and the ball should still be on the table.

For palettes, the comment says the padding index becomes the palette length in entries. But the copy array is allocated at the old byte length, so that index is past the end. I'll make the array one entry (delta zero bytes) longer. A full 256-entry palette still falls back to index 0. With a two-colour palette of 6 bytes, the result should be 9 bytes and the padding pixels should read 2.

The pow2 padding loops write at j + k with no writePos offset. That only ever overwrites the start of the buffer. The second loop also steps by bytesPerPixel + 1, which skips bytes. Both need the writePos offset, and the step should be bytesPerPixel. For a 3×3 RGBA image padded to 4×4, the last column and the last row should be 0xFF.